The image picker bottom sheet relies on two calls with unclear names: L0 on its BottomSheetBehavior and m() for the tapped item's position. These probably don't resolve against the Material and RecyclerView libraries. The sheet should reliably register its hide callback and hand back the image actually tapped.

When the sheet's behavior is a BottomSheetBehavior, the setup code casts it and calls L0 with bottomSheetCallback. Per the comment, that call is meant to attach the hide callback. In the item click handler, when a listener is set, it decodes adapter().colors[m()] and passes the bitmap on, before the sheet closes. What L0 and m() do is unclear from their names, and they probably aren't part of the public API. I'm replacing them with addBottomSheetCallback and the holder's getAdapterPosition. getAdapterPosition matches how ToolsAdapter and EmojiSheet index their items. I'm choosing addBottomSheetCallback over setBottomSheetCallback because the latter probably replaces any callback the dialog registers itself.

The instanceof guard stays, so other behaviors are still left alone. The null-listener path still just closes the sheet. getAdapterPosition can return NO_POSITION while the adapter is updating, and that case still needs a look. A test should check two things. Swiping the sheet down should trigger the hide callback. Tapping item n should deliver the bitmap decoded from colors[n] while the sheet is still attached.